The audio player activity misbehaves around restarts and service binding. After an orientation change or other recreation, it replays the track requested by the launching intent. When the service connects, it starts the requested track, or the first one, even if the service is already playing or paused on this same playlist, which interrupts or restarts what the user was hearing. A pending bind is never released if the activity is destroyed before the connection completes. Tapping a live stream's info marks its page as seen without remembering that it had no metadata. Playback should continue undisturbed and resources should be released cleanly.

Today the activity reads "AutoPlayTrack" from the intent every time it is created, whether or not there is a saved instance state in icicle. On a recreation the intent is the same, so the track request fires again. I'll only honour the extra when icicle is null, and use -1 otherwise. In the service-connected callback, a requested track or startupPending leads straight to playTrack. The comment there admits this path skips the check that updateListAdapter makes. I'll compute canAutoPlay the same way: the service is stopped, or it is paused on a playlist whose source differs according to hasSameSource. playTrack runs only when that holds. I still clear autoPlayTrack and startupPending in either case, so updateListAdapter won't retry later. I keep the check inline instead of routing through updateListAdapter, because the clearing order there matters.

In the teardown, unbindService runs only when serviceBound is true. If the activity goes away while serviceBinding is still true, the connection stays registered. So I unbind when either flag is set, then reset both.

In the track-info click handler, isNewHtml(item.uri) is called and its result is thrown away. For live streams whose uri is new and whose metaData is null or StreamMetadata.empty(), I store the uri in lastBadHtml. How lastBadHtml is used elsewhere still needs a look.

Tests should cover several cases. A recreated activity with an AutoPlayTrack extra does not call playTrack. A connection while the service is playing, or paused on the same source, leaves playback alone, while a paused different playlist does switch. A destroy during a bind that is still pending unbinds.